The UI tests for news, messages, favourites and the mine tab all lean on a helper named `MineRun`. That name suggests it belongs to the mine tab, yet every screen's tests use it. Its "go to the next screen" step is also awkward: the caller has to pass the activity that launched the new screen and then unwrap the result. I want one app-wide test helper that every test file uses the same way, and a next-screen step that just returns the activity that opened. This should change no test's assertions, so tests stay short, consistent and easy to write for new screens.

Right now this news test drives everything through `MineRun`. It calls `MineRun.newUser()` and `MineRun.main(R.id.main_index_linear)`. It reads rows and texts with `MineRun.row` and `MineRun.text`, and taps list entries with `MineRun.tap`. To reach the next screen it calls `MineRun.next(main).get()` and casts the result. It does this once for the news flash screen opened from the marquee, and once more with `screen` for the article opened from the weddings list. So the caller must remember which activity started the new one and unwrap something that is probably a future. Other test files already import `cn.brimetec.app.AppRun` and are moving onto it, so this file should too.

The obvious alternative is to keep `MineRun` as a thin alias that delegates to `AppRun`. I don't want that. It leaves two names for the same thing and keeps the misleading one alive. Renaming each call site to `AppRun` is mechanical and leaves the test's logic intact. The same move lets the next-screen step take no argument and return the activity directly, so the `.get()` goes away here and in the collection, messages and mine-tab tests. The `texts` walker private to the messages test also becomes a shared `AppRun.texts`, so it isn't duplicated.

Two details need care. First, `AppRun.newUser()` and `AppRun.login(...)` now return a JSON object instead of a bare token. Tests that need the token pull it out with `optString("token")`. This test discards the result, so it needs no adjustment. Second, `next()` with no argument has to resolve to the most recently started activity. In this test the second call comes after tapping the weddings list inside the news flash screen, not inside `main`. So `next()` must follow whatever was launched last rather than anything launched from the main activity. I'll check in `AppRun` that it tracks the latest start.

The test itself should pin down unchanged behaviour. It still expects two tabs with "行业动态" second, one industry article, and two wedding articles with the first row's four texts. It expects `category_id` "1" on the article intent, the "春季婚宴流行趋势" title with "121阅读", and the web view body containing "花艺、灯光". Clicking the related item should switch to "婚宴菜单怎么选" with "86阅读". If all of that still passes through `AppRun`, the consolidation is sound.